Several methods in the main activity build local values that nothing ever reads. These are TimeoutCalculator instances created in the text-message handler and in two payment paths, an unused order state copy, and an unused current-time value in startup. They add noise and compiler/IDE warnings and make readers wonder whether a timeout was meant to apply. The unused locals should go, with no change in behaviour.

Right now, the "txt_msg" branch creates a TimeoutCalculator named tm and never touches it. The two places that mark a typeId 9 item as paid and switch it to 3 do the same. Those blocks set updatedTime straight from System.currentTimeMillis(). Separately, the refresh path copies currentOrder.state into an int that is never read. Startup stores System.currentTimeMillis() in currTime but then takes lastUpdateTime from timeoutCalculator.timeoutAfter(2). That last calculator is used, so it stays. The clean fix is to delete the dead declarations rather than try to wire them in. Using tm for updatedTime would change stored timestamps, and that is a behaviour change nobody asked for. The one thing to confirm is that constructing a TimeoutCalculator has no side effects worth keeping. If its constructor only sets up state, dropping it is harmless.

The same unused "r" pattern shows up in the fragment that sends order messages, so I am cleaning it there too. Other files probably carry the same leftovers and are worth a sweep. The import of TimeoutCalculator has to stay in the activity, because startup still uses it. There is no new logic to test. A build with no unused-variable warnings in these spots, and unchanged payment and message handling, is enough to check.